The gallery screens leak resources and mishandle failures when a photo is saved or set as wallpaper. Asset input streams passed to the wallpaper manager are never closed. The MediaStore cursor used to look up a saved photo is left open. A failed copy can leave a partial file in Pictures. The empty-path check on photo entries compares strings by reference, so it does not reliably detect an empty entry. When no content URI can be obtained for the photo, nothing tells the user that setting the wallpaper failed. All of these should be fixed so that resources are released, broken files are cleaned up, and the user always gets feedback.

Right now the wallpaper path opens an asset InputStream and hands it to WallpaperManager.setStream, and nothing ever closes it. That happens in both the set-wallpaper branch and the fallback branch reached from the "set as" flow. In the "set as" handler, mediaCursor is queried to find an existing MediaStore row and is never closed. The export routine writes the asset into the Pictures folder. If an IOException hits partway, it prints the trace and leaves a possibly partial file behind, and callers only check whether the file exists. getPhotoAssetPath tests strFiles[photoPosition] == "". That is a reference comparison, so it probably only works when the array string happens to be interned.

For the streams I'll wrap setStream in try/finally and close inside the finally. The existing outer catch still sees the IOException and still lowers wallpaperPending. A try-with-resources block would be tidier, but it may need a higher language level than this code targets, so explicit finally is the conservative choice. The cursor gets a null-guarded close right after photoUri is decided, whichever branch set it. In the export catch I'll delete outputFile, so the "file exists" check callers already do now means the copy really finished. The empty check becomes "".equals(...), which also handles a null entry. When photoUri is null, I'll show the existing failed_to_set_wallpaper toast so the user knows it failed.

The sibling gallery activities share the same code, so they get the same edits. The doc comments describing export behaviour on IOException change to say the file is deleted. Tests should check three things. A simulated copy failure leaves no file behind. An empty array entry yields "". A null photoUri produces the failure toast and starts no intent. Stream and cursor closing is easiest to confirm with a mock that records close().